In RequestFactory, three of the methods that build multipart request bodies, including user_headerimage, each assign the built body to a throwaway local named requestBody_mulPart and then return it. The extra variable adds noise and uses an odd naming style. The builder's result should be returned directly, and behavior should stay exactly the same.

In each of these three methods, the method builds a MultipartBody.Builder, adds form-data parts for any files present, calls setType with MultipartBody.FORM, and then stores builder.build() in requestBody_mulPart, which is returned on the next line. One of them is user_headerimage, which adds a part named "file". Another adds a part named "file1" from idBack. The local is never read for anything else, so it carries no meaning. Its underscore-mixed name also stands out against normal Java naming.

I will replace each assign-then-return pair with a direct return of builder.build(). The setType call still comes before build, so the body type and parts are unchanged, and the method return types stay the same. I am not renaming requestBody_file or the other locals, to keep this narrow. Because this is purely a refactor, existing request-building tests, or a simple check that the returned body's type is FORM with the expected parts, are enough to confirm nothing shifted. No callers need changes.